When the purchase return list is fetched more than once in quick succession, for example by refreshing again before the previous fetch finishes, the screen misbehaves. Several progress dialogs can pile up, and a slower, older fetch can finish last and overwrite the list with stale data. Only the most recent fetch should decide what the list shows. At most one progress dialog should be on screen at a time, and it should go away when that latest fetch completes.

Right now fetchPurchaseReturnList creates and shows a fresh ProgressDialog on every call and stores it in dlgProgress. It then starts a background fetch that posts its result to mHandler through sendMessage. handleMessage takes the list from the bundle and applies it unconditionally, even when it is null or empty. It then dismisses whatever dlgProgress points to at that moment. If two fetches overlap, the first dialog is never dismissed, because the field has already been replaced. Both results reach the handler in whatever order they finish, so the older one can land last and replace the newer data.

I plan to keep a counter, mFetchGeneration, that is only incremented on the UI thread inside fetchPurchaseReturnList. Each fetch captures its value in a final local and stamps it into msg.arg1 when it sends. handleMessage returns early when arg1 does not match the current counter. Since the counter and the check both run on the main thread, no synchronization is needed. Before creating the new dialog I dismiss the old one if it is showing, so orphaned dialogs never occur.

I prefer this to cancelling the background work. It keeps the existing thread-and-handler structure and doesn't depend on the fetch being interruptible. A stale result also skips the dialog dismissal, which is correct, because the current dialog belongs to the newer fetch. A test should start two fetches, deliver the newer result first and the older one second, and check that the list still holds the newer data. It should also check that only one dialog was ever left showing.